The Robolectric test that checks the Logo screen hands off to the Door_Lock screen waits on a signal that doesn't match what it asserts next, so it can be flaky or fail. It should wait on the condition it actually checks, so the handoff is verified reliably.

Right now logoLeadsToTheDoorLock waits with until() until the application's shadow reports a next started activity via peekNextStartedActivity. It then asserts with assertTrue that the Logo is finishing. Those are two separate events. If Logo starts Door_Lock and only then calls finish, perhaps from a delayed or posted callback, the wait can end between them and the assertion fails. Peeking the started-activity queue also does not consume it. That probably doesn't matter for next(Door_Lock.class), but it ties the test to Robolectric internals it doesn't need.

The fix is to make logo.isFinishing() the wait condition itself and drop the separate assertion. The test still fails if Logo never finishes, because until() has to time out or throw in that case; I should check that it does. After that, next(Door_Lock.class) still has to find the started activity, since the start probably happens before finish. Once this is done, shadowOf, RuntimeEnvironment and assertTrue are no longer used, so their imports go.